Two tests in ModalModulesTest, the ones for the TSLAlert and TSLDecorview modals, load the page "user/login" but never say where pages come from. The result then depends on whatever bundle configuration an earlier test left behind. Each of these tests should fix the bundle mode to the built-in assets, so that it passes or fails on its own, whatever runs before it.

Both modal tests resolve "user/login" through Bundle_confing. Bundle_confing keeps the use_bundle mode chosen by the last checkConfig call. Other tests switch it to "context_bundle" and write downloaded pages into the files directory. So these two tests probably render a different page, or none at all, depending on test order. The fix is to call Bundle_confing.checkConfig with an application context whose use_bundle reads "assets_bundle", at the start of each of the two tests.

BundleConfingTest already has a helper, built, that wraps the application with an overridden use_bundle string. BaseWeexActivityTest has its own copy of the same thing, called mode. I would rather not make a third copy. I'll make built public static and have it fetch the application through RuntimeEnvironment, so it no longer needs the instance field. Then BaseWeexActivityTest drops mode and its now-unused Context, ContextWrapper and Resources imports, and uses the shared helper. The tests should pin down that the alert and decor view render the login asset no matter which mode a previous test set.